The pages screen's connectivity view model is public under the name cacheFactory, which hides what it is. The connection observer reaches straight into that field. Other code should see it under a name that says what it does, while the activity keeps ownership of it. Binding setup should also read as a property assignment, matching the register screen's style.

Right now `PagesActivity` holds a public lazy `cacheFactory` that builds a `ConnectivityViewModel`. `ConnectionObserver` reads `wasOffline` from it and calls `onConnectivityChanged`. I want to make the lazy field private and add a plain read-only getter that returns it. That keeps the lazy creation and the single instance, and only changes the name outsiders use. A `val` rather than a `var` means the observer can't replace it. The two uses in `ConnectionObserver` have to switch to the new name. Any other callers of `cacheFactory` still need a look.

For the binding, `binding.setHandler(selectedPage)` reads like Java. The generated class probably doesn't expose `handler` as a Kotlin property. So I'll add a private extension `var` on `PagesBinding`: its getter returns `mHandler` and its setter calls `setHandler`. This is the same pattern as the register fragment. I'll also add a trailing comma to the page enum so future entries are one-line additions.

Tests should pin down the connectivity behaviour:
- A state other than CONNECTED shows the offline dialog.
- CONNECTED after being offline shows the reconnect dialog.
- The page handler is still bound.